When goods-receipt slips are read back for the receipt list, the shift number, operator ID and total after VAT come out wrong: they hold values from other columns. The list should show each receipt's real shift, operator and total, because staff rely on these figures.

The loop that reads the receipt list fills a GoodsReceipt model from the cursor by position. It reads SHIFT_NO from index 6, OPERATOR_ID from index 7 and TOTAL_AFTER_VAT from index 14. Site code, doc number, status and date come from the early positions, up to GR_DATE at index 3. The insert path probably writes shift number and operator right after the date. So the shift and operator belong at indexes 4 and 5, and the total after VAT at index 20. The stale offsets pick up neighbouring fields such as REF_DOC_NO or coordinates. I'll correct those three indexes. Switching to getColumnIndex would be sturdier, but it would not match how the rest of the file reads rows.

A test should insert a GRPO header with a known shift, operator and total. It should read the row back through SellectAllDataGRPO and assert all three values. Index 20 still needs checking against the real column count of the table. The transfer-order header reader and the flag-sync table are covered by the same test class, so they probably need a look too.